After paying the promise money and moving on to the order trade screen, pressing Back returns to the payment screen that has already been paid. This invites a repeat payment and confuses users. Back from the order screen should not lead to the paid screen.

Once payment succeeds, PayPromiseMoneyActivity shows a toast when it was opened from PlanListActivity. It then closes SetRepaymentPlanActivity and PlanListActivity through ThisAppApplication.finishSingleActivityByClass, and starts OrderTradeActivity with card_id. The comment states plainly that the activity itself is not finished. It stays on the back stack, so Back from the order screen lands on a payment page that is already done. The earlier screens are closed, so the problem is only this one.

The fix is to call finish() right after startActivity. That ends the activity at the point where it launches OrderTradeActivity. I will update the comment to say the activity now finishes as well. Whether the intent's Back path on the non-PlanList branch should change is probably a separate question, so I leave that branch alone. The test should assert that the activity isFinishing once OrderTradeActivity has started. It should keep the existing checks on card_id, the stored plan, the finished add-plan screen and the refresh events.